The Google Play confirmation screen pulls its helpers from a mix of places: a `common` package for the API request, URLs and utilities, an unclearly named `a_2` class under an Android support package, a `b_2` class under a constraint-layout parser package, and `helpers.AppUtils` for reading the PIN result. The other confirmation screens are moving to one shared set of helpers under `app.core` and `app.util`. This screen should do the same, so that all confirmation flows share one consistent, readable set of helpers. Its behaviour must not change: the same request fields are sent and the same intent extras are passed.

Right now this activity imports `ApiRequest`, `ApiUrls` and `AppUtils` from a `common` package. It uses `a_2.j` to copy the amount text into the intent it opens for `SelectPromocode`, and `b_2.j` to copy the amount into the request parameter map. It reads the PIN screen's `Status` extra through a fully qualified `helpers.AppUtils.getBooleanExtra`. The names `a_2` and `b_2` say nothing about what they do, and they sit under package names (`android.support.v4.media`, `androidx.constraintlayout.core.parser`) that have nothing to do with copying text from a view. So anyone reading `submitRecharge` or the promocode click handler has to look the helper up to know what happens to the amount.

The sibling screens (UtilitiesPaymentsConfirm, InsuranceConfirm, WaterConfirm) are being moved to `app.core.ApiCall`, `app.core.ApiUrls`, `app.core.AppUtils` and `app.util.InputUtils`. That gives `InputUtils.putText` for the map case, `InputUtils.putTextExtra` for the intent case, and `InputUtils.getBooleanExtra` for reading the boolean. Two of those screens used different older bitmap helpers (`bytesToBitmap` in UtilitiesPaymentsConfirm, `byteArrayToBitmap` in WaterConfirm). They now both use `AppUtils.decodeBitmap`. I'll do the same here and not keep a local alias or a one-off import. Keeping this one screen on the old packages would leave two sets of helpers alive just for it.

Concretely, I'll swap the imports, replace `bytesToBitmap` with `decodeBitmap`, replace the two unclear calls and the `helpers.AppUtils` call with their `InputUtils` counterparts, and build the request with `new ApiCall(...).submit()` instead of `ApiRequest`. `ViewUtils.applyTouchFeedback` also needs to become `ViewUtils.applyClickEffect` to match the name `app.core.ViewUtils` should expose. I still need to confirm that `ApiCall` really has a `submit()` method: the insurance and utilities screens call `send()`, so this call site has to be checked against the class. I also need to check that `AppUtils.encrypt` exists on the `app.core` version, because the sibling screens call `encode` instead. If `encrypt` isn't there, this screen won't compile or will encode differently.

For edge cases, the `recharge_amount` and `amount` keys must keep the same value formatting, presumably the trimmed text, and the `amount` key may have been encrypted by the old helper. I should confirm whether `InputUtils.putText` encrypts like the neighbouring `encrypt` calls do. Otherwise the server would get a plain amount next to encrypted fields. `getBooleanExtra` must still fall back to false when `Status` is missing, so that a cancelled PIN entry doesn't submit.

A test should check three things. First, the parameter map sent to `GOOGLE_PLAY_RECHARGE` has the same keys and encoded values as before, including `promocode_id` as an empty string when no promocode is applied. Second, the `SelectPromocode` intent carries `recharge_amount`, `operator_id` and a `service_type` of "Google Play". Third, a PIN result without a true `Status` does not call `submitRecharge`.